The account job tests have no coverage for the banner in the personal centre, a pager of pictures with DataType 2. Tapping it should open its link and report the tap to the server (DoVisitVJ). Right now nothing checks this, so a broken banner link or a lost visit report would go unnoticed. The suite needs an S30 scenario that proves tapping the banner opens the linked screen.

The suite already walks the personal centre: it logs in with the demo account, launches PersonalCenterInfoAct, taps entries by text and waits for the next activity to start. The banner has no text to tap, so tapText does not help. In the layout, the banner item probably carries a view with id mURLType, and the clickable element is most likely its parent, the page cell. I'll add s30_personalCentreBanner between the existing general-settings scenario and S33, keeping the numbering in order. It logs in, launches the centre, waits with waitUntil until R.id.mURLType is found, because the banner data loads asynchronously and the view may not exist at first. Then it calls performClick on that view's parent.

The link should open PrivacyAct, so the test waits for PrivacyAct to start and launches it, the same way the other scenarios confirm navigation. That requires importing PrivacyAct. The doc comment should say the tap is sent (DoVisitVJ), but this test only checks navigation. Whether the DoVisitVJ request actually goes out probably needs its own assertion or a look at how the job tests record calls. If findViewById returns the first page only, that is fine, since any banner page leads to the link. No production code changes.